The dependency contracts for the feature modules, starting with the result module's ResultDeps, declare what they need from the host as abstract properties. Every module's contract should declare those same dependencies as provider functions, one uniform style, so hosts supply them consistently.

ResultDeps currently exposes eight abstract vals: localizationProvider, navigationDelegate, resourcesProvider, dispatchersContainer, metricsWrapperProvider, configProvider, ordersProvider and logger. I am turning each into a get-prefixed function with the same return type, for example getLocalizationProvider(): LocalizationProvider. The same conversion goes through MoreDeps, ScoringDeps, OnboardingDeps, AuthDeps, ScanDeps, PaymentsDeps and SubscriptionsDeps. Names stay exactly as they are, so ScoringDeps' orderProvider becomes getOrderProvider and not getOrdersProvider. I am not adding defaults or dropping members.

On the JVM a Kotlin val already compiles to a getter with these names, so Java callers probably see nothing different. Kotlin source does break. Implementers that use override val must switch to override fun, and readers must call the function instead of using property syntax. I still need to find and update those implementers and call sites. The check is that the project compiles and each module still receives every dependency from its host.